The splash startup tests cover only half of the VPN time-window rule. They check that inside the configured window the app goes straight to the privacy policy screen without a VPN. Nothing checks that outside the window the VPN is actually set up and connected to one of the servers the app was given. The static settings these tests change are also reset only on the last line of each test, so one failed assertion leaks VPN or developer-options state into later tests. And the developer-options test never confirms that startup carries on to the next screen after the user turns the options off.

In SplashStartupTest the VPN test sets AdManager.vpnStatus to "on" and sets vpnTimeWindow to the current hour and the next. It runs GeoLocationTask.onPostExecute(null) and expects hjklasd_Privacy_Policy_Activity to be the next started activity. It then sets vpnStatus back to "off" as its last statement. That proves the VPN is skipped inside the window, but not that it runs outside it. The developer-options test likewise resets devOptionsCheck to "0" only at the end. Any failed assertion before those lines leaves the statics dirty for whatever runs next.

I want to move all the cleanup into one @After method. It resets vpnStatus, vpnOverride and devOptionsCheck, and clears the VPN client's static connection and state. The client's classes, mk and nm, have unclear names, but mk.connection and mk.state with nm.IDLE are what the code reads. Once cleanup happens there, the tests can stop tidying up after themselves inline.

The VPN test also sets vpnOverride to "on". Probably the setup path needs it as well as vpnStatus, though that branch still needs a look. Inside the window the test should assert the next screen and also that mk.connection stays null. For the outside case I pick "24,25" as the window, because HOUR_OF_DAY only gives 0 to 23. That makes the test independent of when it runs, unlike choosing some other real hour, which could clash with the clock. After a second onPostExecute the test should pin mk.state as nm.CONNECTED and check that mk.connection.e is in AdManager.vpnServers. The point is that the client connects to a server the app was given, not to some default. The test name should change to say the VPN runs only outside its window.

In the developer-options test, after the turn_off click closes the dialog and starts ClosingService, I want to call nextScreen(splash). That should confirm the geolocation task still goes on to the next screen, assuming the helper checks or waits for that, which I still need to confirm.